Anyone who can reach POST /app/card can mint batches of redeem cards. Card creation should be an admin-only operation. A request without the configured admin key in the adminKey header, or with a wrong one, must be refused with code 403. A request with the right key must still get its batch. The existing card test needs to cover both outcomes so that card creation cannot silently become open again.

The controller is about to require a configured admin key, read from card.admin.key and sent in the adminKey header, before it calls batchSave. The test cardIsCreatedAndRedeemedOnlyOnce currently posts the batch with number 3, addDays 7 and gid 2024005 and no header at all. It then expects three distinct 12-character card numbers in data. Once the controller checks the key, that request gets refused, and the test breaks before it reaches the redemption part.

The test class already registers tm.pay.public.key through a DynamicPropertySource. I'll register card.admin.key as a fixed test value in the same place, which keeps all the test configuration together. Without it, the placeholder probably fails to resolve when the context starts. Then the successful call sends that value in the adminKey header. The rest of the test, which parses the card numbers and redeems them, stays the same.

The refusal needs pinning down in two forms: no header at all, and a header with a wrong value. The error comes back as an AjaxResult, and the HTTP status is probably still 200, so I'll assert on the JSON code field being 403 rather than on the status. Both refused requests share the same body and differ only in how the builder is set up. A short loop over two MockHttpServletRequestBuilder instances keeps this compact, and it needs that import. I'll pull the batch JSON into a local so that all three requests send the identical payload.